Across the app's screens, toasts are shown with a bare literal `1` as the duration instead of the named Toast duration constant. The literal hides the intent, draws lint warnings, and is easy to misread. Every toast should state its duration by name while still showing for the same long duration.

In EditPersonInfo, two toasts pass `1` as the duration: the "保存成功！" message after a save, and the "昵称不能为空！" message when the name field is empty on `edit_info_save`. The same magic number appears in EditSchool, PersonInfo, PersonActivity, login, register01, register02, forgetpwd01 and probably other screens. On Android, `1` is the value of `Toast.LENGTH_LONG`, so that constant is the only substitution that keeps the user-visible timing unchanged. Switching to `LENGTH_SHORT` while I'm here would quietly shorten every message, so I'm not doing that.

This is a mechanical edit. Each call keeps its context argument, message text and `.show()`, and no control flow changes. I'll search the whole project for `makeText(` calls that still end in `, 1)` so none are missed. There is no behaviour to test beyond the code compiling and the lint warning no longer appearing.